The event router no longer builds because it calls methods by names that the counter and message builder classes do not provide: `incrementBy` on the metrics counter, and `build()`/`toByteArray()` for the broadcast wrapper message. It should compile against the current API, with metric counting and primary/secondary broadcasting working exactly as they do now.

Right now the metrics path reads the counter value, falls back to `MetricValue.DEFAULT_INSTANCE` when it is null, and calls `counter.incrementBy` with the long value when `valueCase == 1`, otherwise 0L, plus `fieldValues`. The two send methods set `payload` and `payloadCase` (1 for primary, 2 for secondary). They then call `builder.build()`, cast the result to `WrapperProto`, call `toByteArray()` and hand the bytes to `sendBroadcastPayload`. The counter's method is probably `increment`. The builder and message types probably use `t()` to build and `k()` to serialize, which matches call sites elsewhere such as `record.k()`. So these calls fail to resolve.

I could add `incrementBy`/`build`/`toByteArray` aliases to the shared classes. That would widen their API for one caller, and it would not match the other call sites being aligned the same way. Renaming the calls here is smaller. The logic stays the same: the null fallback, the `valueCase` check and the payloadCase values. A test should check that the counter still gets the long value or 0L with the same field values, and that the broadcast bytes equal the serialized wrapper for both message kinds.